BannerLambda in app.ui4 is written against short, unclear package names: a0.Composer, i0.ComposableLambda, z0.Painter, V8.Function2 and G8.Unit. These do not say which Compose runtime, graphics or Kotlin types they mean, so the class is hard to read and does not line up with the standard androidx.compose and kotlin APIs. It should refer to those library types by their real, fully qualified names. Its behaviour must not change: the same skip handling, the same group key, the same banner and q calls, and Unit returned. It also has to stay compatible with the neighbouring ProgressLambda, CardContentLambda, DividerLambda and PanelLambda classes.

Today BannerLambda implements V8.Function2 and has two branches in invoke. Kind 0 casts the composer to a0.Composer. It redraws unless the low two bits of the int equal 2 and the composer reports getSkipping. When it redraws, it builds the icon lambda through i0.k_2.d under key 195494303, wrapping a kind 1 ProgressLambda, and passes it to E5.Components.banner with flag 48. Otherwise it calls skipToGroupEnd. The default branch casts the stored action to i0.ComposableLambda and replays K4.b_2.q with the same skip guard. Both branches end by returning G8.Unit.INSTANCE. None of these type names says what it is.

I will point every type at its real library home. The composer becomes androidx.compose.runtime.Composer. The lambda type becomes androidx.compose.runtime.internal.ComposableLambda, and the painter becomes androidx.compose.ui.graphics.painter.Painter. The interface becomes kotlin.jvm.functions.Function2, and the return becomes kotlin.Unit.INSTANCE. The helper that builds the icon lambda gets a readable name, lambda.ComposableLambdas.rememberComposableLambda. Its package looks unusual, so I need to check that it resolves to the right helper. I could add a local alias or wrapper to keep the short names. That would hide the problem rather than fix it, so I use the library names directly, as the sibling lambdas do. E5.Components.banner and K4.b_2.q keep their current names here. Whether they also need renaming is a separate question.

This cannot land in this file alone. BannerLambda creates a ProgressLambda and hands it to the icon-lambda helper. If ProgressLambda still implemented V8.Function2 while the helper expected kotlin.jvm.functions.Function2, the call would stop compiling. So ProgressLambda, CardContentLambda, DividerLambda and PanelLambda switch at the same time, including their Modifier, Function0 and updateChangedFlags references. PanelLambda's state field changes from J.StateHolder to KeyboardOptions, and its callers probably need a look. E5.Components.banner and K4.b_2.q must accept the new Composer and ComposableLambda types. I also have to check that no cast in invoke is left on the old Composer type. A single leftover would fail at runtime with a class cast error, not at compile time.

Tests should confirm that behaviour is unchanged. For kind 0, the banner receives an icon lambda keyed 195494303 that wraps a kind 1 ProgressLambda, with flag 48. For the default kind, q receives the stored action unchanged. When the low bits equal 2 and the composer is skipping, only skipToGroupEnd runs. Both branches return kotlin.Unit.INSTANCE.